The mobile-binding screen's code is full of misspellings that make it harder to read and search. The SMS verification-code call on the account service has a doubled letter. The phone-input check names its parameter "accout". The message code for a failed send to the old number says "FALURE". Other login, register and password screens have the same kind of typos. I want these names spelled correctly so grep and code review work as expected. Nothing the user sees should change: same toasts in the same order, same countdown, and the same button reset when a send fails.

This activity sends a verification code to the old number in one of two ways. Voice goes through sendVoiceVcodeWithTab. SMS goes through a method spelled sendSmsVcodeeWithTab, with a stray extra "e". handlePhoneInput checks its arguments in a fixed order and toasts only the first failure. The order is: empty phone, invalid phone, same as the bound mobile, then empty code. Its phone argument is named "accout". The handler defines a constant SEND_OLD_AUTH_CODE_FALURE with value 4. The send callback posts that code whenever the tab is not MOBILE_AUTH_CODE_TAB, and the handler's switch then re-enables oldGetAuthCodeBtn and turns it back to blue. None of these spellings changes behaviour, but they break searching. Someone grepping for "Failure" or "account" misses these spots, and the doubled "e" looks like a separate method.

The service method rename reaches outside this file. The declaration on the account service has to become sendSmsVcodeWithTab too, and every other caller has to follow, or the build breaks. I still need to look through the project for other uses of the old spelling. The parameter and the constant are private to this file. Renaming them only needs the references kept consistent: the constant's declaration, the switch case, and the sendEmptyMessage call in the failure branch. I keep the value 4 so the message codes stay distinct from SEND_AUTH_CODE_FAILURE (2) and OLD_AUTH_CODE_TIME (3).

I am not renaming the class, even though its name is also misspelled. A class rename spreads into the manifest and every place that starts this screen, which is a much larger and riskier step than fixing identifiers. Resource ids are the same case. The sibling screens keep ids like protocal_checkbox because the layouts would have to change with them. I keep this work to Java identifiers that the compiler checks.

Since behaviour must not change, tests should pin down the existing contract. handlePhoneInput should still return false and show exactly one toast for each failing case, in the same order. It should return true only when all four checks pass. A failed send on the old-number tab should still re-enable the old button. A failed send on the new-number tab should still reset the new button. The SMS branch should still pass "bindmobile" and OLD_MOBILE_AUTH_CODE_TAB to the service.